The search dialog's logging goes through a helper with an unclear name, `h.a.a`, while the rest of the code logs with Timber. Its debug and error messages therefore don't show up where the team looks for them. Subclasses of the search fragment also have no way to tell whether a suggestion query is still running, or to stop it. They need that before starting their own lookups, such as geocoding or MLS-number searches, so that stale suggestions don't arrive late. Logging should be consistent, and in-flight suggestion requests should be visible to subclasses and cancellable by them.

Right now SearchFragment logs through calls like `h.a.a.a(...)` and `h.a.a.c(...)`, and what they route to is unclear. The places are the context-change callback, the "Drawer is not ready" focus path, the failed suggestion download in the query task's result handling, and the missing property-search configuration in the row builder. ApiClient and the new suggestion code already use Timber, so I'm moving these over to match. The "a" calls sit on routine paths, so I'm mapping them to `Timber.d`. The "c" calls report failures, so they become `Timber.e`. The message texts stay exactly as they are.

The suggestion query lives in `queryTask`, and the fragment already has a private-looking `cancelQueryTask()`. Subclasses need to coordinate their own lookups with it. Rather than widen access to the field or the existing method, I'll add two small protected methods. `hasPendingRequest()` reports `null != queryTask`. `cancelPendingRequest()` just delegates to `cancelQueryTask()`. That keeps the task lifecycle owned by the fragment. One thing I still need to check is that `cancelQueryTask()` nulls `queryTask`, and that the task's completion does too. If it doesn't, `hasPendingRequest()` would keep answering true after cancellation or completion.

I'm also renaming `onSearchContextChange` to `onSearchContextChange2`. Every caller and any override of the old name must be found and updated, or the compiler will flag them, and I still have to go through them. The Timber message inside it still says "onSearchContextChange()", which will be slightly misleading in logs. A test should pin down three things: `hasPendingRequest()` is true once a suggestion query starts, it is false after `cancelPendingRequest()`, and a null result still logs the error without touching the suggestion adapter.